On the recent quotes screen, holding a finger on a saved quote opens the delete confirmation. When the finger is lifted, the same row also counts as tapped. The quote gets picked into the text screen and the recent list closes, leaving the delete dialog stranded. A long press should only offer deletion: the list stays open, the text field stays empty, and confirming removes the quote. The existing test only fires a synthetic long click, so it never catches this. The test should press and release like a real finger.

In RecentQuotesAdapter the long-click listener on each row shows the delete dialog and then returns false. Its own comment says that leaves the long press unconsumed, so lifting the finger also runs the click listener. That click listener picks the quote and finishes RecentQuotesActivity. The fix is to return true from the long-click handler so the view treats the gesture as consumed and skips the click on release. The alternative would be tracking a "dialog open" state inside the click listener, but that is more fragile and works against how View already handles this. The dialog's yes button still calls refreshRecentQuotes, so deletion is unchanged.

The test in QuoteScreensTest calls performLongClick, which never produces an ACTION_UP, so it cannot show the bug. I'd rather dispatch a real ACTION_DOWN on cv_recent_quote, then advance the main looper by a second with idleFor so the long-press timeout fires, then dispatch ACTION_UP. One second should comfortably exceed the long-press timeout, though that is worth checking. After idling, it should assert that recent is not finishing and that etQuoteText in the text activity is still empty. Then it goes on as before: tap btn_yes on the latest dialog and check that only "Newer words" remains. This needs assertFalse, SystemClock, MotionEvent, View and Duration imports.

One edge case: the down and up events share a down time and use the same coordinates, so the view doesn't see the touch as moving off the row and cancelling. The same commit also adjusts VideoMakingActivity's cancel path and its test. That is unrelated to this row behaviour, so I leave it alone here.